The keymap test, and the keyboard screen, find the "open the map" key binding by matching its translation label string against every registered mapping. That breaks silently if the label changes. The test should use the binding the keymap module actually registered, not guess it by name.

Right now the test's teardown streams over `mc.options.keyMappings`, filters on `getName()` equal to "prahyu-suite.keymap.setting.openKey.label", and rebinds the match to K through `KeyBindingAccess.setBinding`. `KeyboardScreen.keyPressed` does the same string comparison over the mappings bound to the pressed key. The module already holds the registered mapping as `openKeyBinding`. So I expose it through a small accessor on `KeyMap`, `openKeyMapping()`, and have both places use it instead of the label.

In the test, `KeyMap.get()` should be non-null and initialized by the time the screen has opened, so I call it directly. In the screen I guard against a null module or mapping, because the accessor returns null before `initialize()`. The `KeyMapping` import in the test is then unused, so it goes. The test should still pin that the open key ends up rebound to K.